The Dagger factory for PositionModificationMapper keeps its two provider fields as mutable, non-final fields, and nothing in the class sets them. This should match the usual factory shape: both providers supplied when the factory is built, held immutably, and never null when get() runs.

Right now PositionModificationMapper_Factory declares openPositionToPositionModificationMapperProvider and positionDetailsCalculatorStateToPositionModificationMapperProvider as plain private fields with no constructor taking them. get() probably reads both to build the mapper, so unless something assigns them elsewhere, it would dereference null. The same flaw runs through sibling factories such as OrderExecutor_Factory, OpenPositionToPositionModificationMapper_Factory and the calculator factories, so the fix has to be uniform rather than a one-off.

I'm making both fields final and adding a public constructor that takes the two providers in field order and assigns them. That follows the convention the other factories are moving to, and it lets the compiler enforce assignment. The alternative of leaving the fields mutable with setters would keep a half-built state possible, so I won't do that. The existing get() and any static create or newInstance helpers still need a look so they pass providers in the same order. A test should build the factory with stub providers and check that get() returns a mapper wired from them.